The recorded-track model and the bounding-box helper now use different names for their accessors and their string conversion. The recorded-track data-access implementation still calls the old names, so it no longer builds against them. The insert, update, delete and query paths should work exactly as they did before, with the same columns, the same null handling and the same stored values. Rows already on devices must read back unchanged. This matters because recorded tracks are written and read through this class on every save and every list load.

Today the implementation reads and writes a RecordedTrack through getId/setId, getName/setName, getDuration/setDuration and isNew. It turns the bounds into a column value with BoundingBox.toDbString and back with fromDbString. Those calls sit in several places. There is the insert adapter, which binds columns 1 to 25. There is the delete adapter, which binds only the id. There is the update adapter, which binds the same 25 columns and then the id again at position 26 for the WHERE clause. There are also three cursor readers that rebuild tracks column by column.

The model now exposes getTrackId/setTrackId, getTrackName/setTrackName, getDurationMillis/setDurationMillis and isNewTrack. BoundingBox now offers toJson and fromJson. This is part of a wider renaming pass: other DAOs and helpers move to names such as getAdminOnly and deleteByRouteId, and the Converters switch to Gson's TypeToken. So the fix here is mechanical. Every call site in this class has to follow the new names. The update adapter needs both of its id bindings changed, and each of the three readers needs its setters changed.

I could instead put the old names back on RecordedTrack and BoundingBox as thin aliases and leave this class alone. That would leave two names for one property across the codebase, and that is what the rename is meant to remove. I will only swap method names. Column positions, the null checks before bindLong and bindString, the boolean-to-0/1 conversions, the Converters date calls and the getInt reads for colour and state all stay as they are. The comment above the bounds binding names the conversion methods, so it has to be reworded to say toJson and fromJson.

The real risk is the bounds column. The old code wrote whatever toDbString returned. The new code writes whatever toJson returns, and fromJson reads back rows that toDbString wrote. I still need to check that toJson and fromJson use the same textual format as before, or that fromJson accepts the older form. If they do not, existing rows would come back with no bounds or fail to parse. Null must still pass through both ways: a null from toJson must bind NULL at column 14, and fromJson must accept null from the cursor. The id is a nullable Long, so the null branch before bindLong(1, …) and bindLong(26, …) still guards against unboxing a null.

Beyond this class, any other code that calls the old RecordedTrack or BoundingBox names needs the same treatment, and that is probably UI code and sync code. The column names the cursor indices are resolved from are not touched, and neither is the SQL. So I expect no schema or migration change, though I should confirm the entity's column annotations were not renamed along with the fields.

A test should insert a RecordedTrack with a track name, a duration in milliseconds, the new-track flag set and a non-null bounding box. It should read the track back through each query method and assert every field matches. It should do the same with a null name and null bounds. It should update a stored track and confirm only the row with that track id changes, and delete by track id and confirm the row is gone. One more case should write a row the old way, by storing a toDbString-format bounds string directly, and assert that the reader still rebuilds the bounding box.